Several Robolectric tests grant or deny all files access by hand. Each one adds the primary external storage directory and then sets the MANAGE_EXTERNAL_STORAGE app-op on the AppOpsManager shadow, with the same few lines copied into each test. The browser-from-home test is one of them. I want every test to set up this access the same way, so the storage quirk lives in one shared place and isn't copied around.

Today BrowserFromHomeTest grants access inline. It calls ShadowEnvironment.addExternalDir("storage"), because Environment.isExternalStorageManager reads the primary storage, and then uses shadowOf on the AppOpsManager to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the activity's uid and package. ImmersiveHomeTest and LauncherActivityTest have the same sequence, but with MODE_ERRORED. The launcher test also flips the mode partway through to check a retry. A shared testsupport function, setAllFilesAccess(activity, granted), covers all of these. It maps true to MODE_ALLOWED and false to MODE_ERRORED, and it always adds the storage dir. Here I call it with true and drop the AppOpsManager, shadowOf and ShadowEnvironment imports.

One edge case: the helper adds the external dir every time it is called. In the launcher test it is called twice, once to deny and later to grant, so the second call adds "storage" again. I should probably check that adding it again is harmless. Nothing in the test's behaviour should change. It still writes Games/Sakura/data.xp3 under the external storage directory after access is granted, then opens the browser with "选择目录", and it should still import the picked folder as before.